When the RR intervals of an RR-only file sit on one line, reading fails if the values are separated by a mix of spaces and tabs or by several blanks, or if the line starts or ends with whitespace. Hand-edited or exported files often look like this. Any run of spaces and tabs should separate two values, and surrounding whitespace should be ignored.

Today the RR-only reader checks whether the trimmed line contains a space and, if not, whether it contains a tab. It then cuts values with `substring` up to `indexOf` of that one separator, but on the untrimmed line. A leading space, or two blanks next to each other, gives an empty piece, and `Double.parseDouble` rejects an empty string. A line that mixes spaces and tabs goes down the space branch only. The two branches are near copies of each other.

Rather than add a third branch or handle empty pieces inside the loop, I will normalise the line once when it is read. I trim it and collapse every run of spaces and tabs into a single space, then drop the tab branch and let the space branch handle all cases. Trimming also removes the trailing separator.

The existing test already loops over separators. I will add a mixed run like "  \t ", a leading space and a trailing separator. It should still read five intervals, with 1.2 last.